The codebase is full of compiler and lint warnings that bury real problems. One example: static helpers are called through an instance, as in Utils.get().getRandom(...). Other warnings come from redundant casts, raw iterators and needless temporary variables. Clean these up across the project so the warnings go away, with no change in behaviour, and so new warnings stand out again.

In this class, the fetch loops for FOTA, data and state-permission work all pick a random pending row by calling Utils.get().getRandom(helper.getCount() - 1, 0). getRandom is a static method, so reaching it through the singleton returned by get() adds nothing. It only triggers the "static member accessed via instance" warning. I'll call it as Utils.getRandom with the same arguments. The upper bound stays count minus one and the lower bound stays 0, so which indices can be picked does not change, and neither does the starvation-avoidance intent described in the comment. Dropping get() at these sites also stops them from triggering singleton construction as a side effect. That probably does not matter here, but it is worth noting.

The same warning class comes up elsewhere. One example is generateRandomString in the access-sharing fragment. Calls like getAccID stay on the instance, because they are instance methods. The broader sweep also removes redundant ContentValues casts, adds a type parameter to the raw Iterator in AppCmd, drops an unneeded (Integer) cast on hashCount++, and inlines temporary variables in the generated getters. No test should need to change behaviourally. What matters is that the build compiles and that the random-index selection still draws from 0 through count-1.